Code that looks up services through the central service registry wraps every call in a cast to the very class it just passed in, as in `(SugestaoCompraServices) Services.getService(SugestaoCompraServices.class)`. This is noisy and repetitive, and it hides mistakes that the compiler could catch. Lookups should return the requested type directly. The casts should go wherever they only restate the class passed in, with no change in behaviour.

In this panel, `init()` fetches `SugestaoCompraServices` and `ProdutoFornecedorServices` from `Services.getService(...)` and casts each result to the class passed as the argument. That includes the lookups inside the table editor's cell handlers, which save a supplier code or a quantity. The cast tells the compiler nothing new. It exists because the lookup returns a supertype, probably `Object`. Once `getService` is generic in the class argument (something like `<T> T getService(Class<T>)`), each of these casts is redundant and can be dropped. The results are used exactly as before: `createFacade().criarOuAtualizarProdutoFornecedorSugestaoCompra(...)` and `atualizarQuantidade(...)`.

The signature change touches many callers, and the other panels are cleaned up in the same way. Where a result is downcast to a more specific type, as with the listings in `SugestaoCompraPanel`, that outer cast has to stay; only the inner, redundant one goes. Any caller still assigning the result to a wider type still compiles. I still need to check that `getService`'s new signature really infers the type from the class argument, and to look for callers that pass a class and expect a different type back. A regression test is hard to justify for a compile-time cleanup. A clean build, plus a check that editing the supplier code and quantity cells still reaches the facade, is enough.